The glucose screen's header does not fade correctly when warm-up mode changes. The current warm-up listener cannot be attached to the view model's warm-up LiveData. It also toggles the wrong header views. It should use the same expanded and collapsed header views as the scroll animation.

Today GlucoseScrollListener implements the plain function type (Boolean) -> Unit. Its invoke checks whether scrollY is greater than 0. If so, it hides titleView and shows titleBarView; otherwise it does the opposite. Because it is a Kotlin function type and not an androidx Observer, the fragment cannot pass an instance to isWarmUp.observe(viewLifecycleOwner, ...), so it still uses WarmUpObserver there. I'll make the class implement Observer<Boolean> and rename invoke to onChanged, so the fragment can register it directly.

The views are also inconsistent. GlucoseScrollAnimator is moving to arrowsBackground as the expanded header and titleView as the collapsed one. This listener should follow that. When scrolled, arrowsBackground goes to 0 and titleView to 1; at the top, the reverse. arrowsBackground is nullable in the binding, probably because some layouts lack it, so I'll use a safe call. The isScrolled branch after the if/else stays as it is.

A test should check the two alpha pairs at scrollY 0 and above 0. It should confirm nothing crashes when arrowsBackground is absent. It should also confirm the observer fires when isWarmUp changes.